Opening the next ad from the old-style advert screen behaves badly. It appears to start in a separate task, so Back returns to the home screen instead of the previous screen, and the result probably no longer reaches the screen that first opened the advert. Also, in the list of similar ads, an ad with no image shows a loading spinner forever. Navigation should stay in the current task, and the spinner should disappear.

In onNextAuto, when the activity is an AdvertViewOldAutoActivity, the intent gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_TASK_ON_HOME through setFlags, then FLAG_ACTIVITY_FORWARD_RESULT through addFlags. Those two sets conflict. FORWARD_RESULT should pass the new screen's result back to whoever started the finishing one. A launch into a new task probably breaks that chain, since a result is generally not delivered across tasks. TASK_ON_HOME also sends Back to the launcher. I'll drop the setFlags call entirely and keep addFlags for FORWARD_RESULT, so the new screen opens in the caller's task. I don't want to reshuffle flags further, because FORWARD_RESULT is the only one the comment justifies. I still need to check whether anything else depends on the advert screen having its own task, such as launch modes in the manifest.

For the similar-ad item, imageProgress is hidden only by the Picasso callbacks. When getImage() is empty, no load starts and the bar stays visible, and the existing comment says so. I'll add an else branch that sets it to GONE and update the comment. A test should check that an empty image URL leaves the progress bar GONE, and that the next-auto intent carries FORWARD_RESULT without NEW_TASK or TASK_ON_HOME.